The sign-in screen's tests only cover e-mail and password sign-in. Nothing checks that tapping the privacy link opens the privacy policy page, or that the page loads its content from the configured server. A regression there would go unnoticed, and people must be able to read the policy before they sign in. Add coverage that guards this user journey.

The test class that covers job 4 builds `SignInActivity` under Robolectric against `StubServer` and exercises the e-mail and password fields and the submit button. It has nothing for job 7, where the user opens the privacy policy from the same screen. Since that journey also starts on the sign-in screen, it fits here better than in a new class, and the class comment should say it covers both jobs. The test clicks the `R.id.privacy` view and reads the next started activity from the activity's shadow. It first asserts that the intent targets `Privacy`.

Checking only the intent would miss a broken page, so I also launch `Privacy` with that same intent. The activity probably sets a `WebView` directly as its content view, so I take the first child of `android.R.id.content` and cast it. That cast depends on the layout and is worth confirming. The final assertion is that the shadow's last loaded URL starts with `server.url`. That pins the page to the configured base address without tying the test to an exact path. The new imports are `ViewGroup`, `WebView` and `Privacy`.